The EOC location selection bottom sheet still sits on the older base sheet class and builds its list with the generic recycler adapter. Its list doesn't show which location is currently selected. It should sit on the same bottom sheet base as the filtered service list sheet. Each time the locations load, the list should mark the current location. Pulling down to refresh, ending the loading spinner, showing the list and opening the filtered service list for a tapped location's service type should all keep working. Users need to see their current choice when they reopen the sheet.

Today the fragment extends BaseBottomSheetFragment. Its observer on viewModel.locationsWithServices builds a RecyclerAdapter inline. A tap on an item starts EocFilteredServiceListActivity.makeIntent with the model's serviceType. The observer then turns off isRefreshing on the swipe layout, makes the recycler visible and attaches the adapter, all inside binding?.apply. None of that knows about a selected location, and the inline lambda ties the list to the generic adapter the sibling sheet is also leaving behind. That sibling, EocFilteredServiceListFragment, is moving to BottomSheetFragment and to a shared dispatcher for its tap handling, so I am doing the same here.

I will switch the superclass to BottomSheetFragment with the same SMALL_CORNERS_WHITE theme. The observer body becomes a single call that hands the locations to CallbackDispatcher2 with case 12 and this fragment. Keeping the logic inline would be simpler, but it would leave a second copy of the adapter wiring that the dispatcher already centralises. The cost is that the dispatcher reaches into the fragment from outside. So viewModel loses private, which exposes its getter since a delegated property cannot be a field. binding loses private and gets @JvmField so the dispatcher reads the field directly. I still need to check that case 12 in the dispatcher is in place and does everything the old lambda did: it should stop the refresh, show the list, set the adapter, mark the current location and open the filtered list on tap.

The binding is cleared in onDestroyView, and the observer is registered with the fragment itself as lifecycle owner. An emission can therefore arrive while binding is null. The dispatcher must treat a null binding as a no-op, the way the ?. calls did, rather than dereference it. A test should pin down three things. First, an emission turns off refreshing, makes the recycler visible, attaches an adapter with the current location marked, and a tap launches the filtered service list for that service type. Second, an emission after the view is destroyed does nothing and does not crash. Third, a newly added observer gets the already loaded list at once.